Single-entry lookups such as fetching an MSDS message log entry by id return null when nothing matches, but quietly hand back the first row when several match. A duplicate row hides a data problem. Each lookup should give null for none, the row for one, and fail loudly for more than one.

Today getMessageLogEntryById runs the SELECT_ENTRIES query filtered on l.id and, if the list is non-empty, returns found.get(0). An empty result gives null, which callers depend on, but two or more rows are silently reduced to one. The same hand-written "isEmpty ? null : get(0)" idiom appears in the other message log, payload, contractor and system parameter lookups, and one service even has its own private first() helper. I want one shared rule rather than many local copies.

Spring's DataAccessUtils.singleResult already does this: it returns null for an empty collection, the element for exactly one, and throws IncorrectResultSizeDataAccessException for more. That keeps the documented "null when there is none" contract and needs only an import here, with no new helper. The visible difference is for duplicate ids, which now throw instead of picking a row. A test should cover no row (null), one row (that entry), and two rows with the same id (the exception).